BuildStepHandler no longer fits the tutorial handler API. Its hook overrides still use the old names createHighlights and onTownHallShown. It also looks up the garrison step through the old TutorialStep type and getStep lookup. The base handler and registry have been reworked around a typed step controller, and this handler must build and behave as before against them.

BaseTutorialHandler is generic over the step type and now passes it to BuildingTutorialHandler. It dispatches a TownHallFragment to showDialogForStep and a BuildingScreen to setupListView. The old untyped bridge overrides such as showStepDialog(TutorialData, ...) are gone from it. BuildStepHandler still overrides createHighlights(BuildTutorialStep, BuildScreenBaseView) and onTownHallShown, so it would no longer line up with the base methods. Both bodies are empty, so renaming them to setupListView and showDialogForStep keeps them as no-ops. The base class passes a BuildingScreen to setupListView, so I need to confirm the BuildScreenBaseView parameter still overrides correctly.

The garrison cleanup fetches the "GarissonArmy" step and calls dismissArrows so leftover arrows don't overlap this step's arrows. The registry now imports tutorial.TutorialStepController instead of app.tutorial2.TutorialStep. I'll switch the lookup to getStepByName and type the result as TutorialStepController, matching what DeploymentStepHandler does. The null check has to stay, because the step may not be registered. A test should check that the garrison arrows are dismissed when that step exists, and that nothing fails when it is missing.